The test backend counts how many times each path was requested. No test uses those counts; tests only ask whether a path was requested at all. The helper should record just which paths were requested, so it states what tests actually rely on.

Right now the handler in Backend builds a key from the request path plus its raw query. It bumps a per-key counter in the `hits` map with `merge(key, 1, Integer::sum)`. The only reader I know of is the wait in MainActivityTest, and it calls `hits.containsKey(...)` to learn whether the activity endpoint was reached. No caller reads the count itself. That is probably true across the other test classes too, but I should grep to confirm nothing reads a value.

A concurrent set from `ConcurrentHashMap.newKeySet()` fits the need exactly. It is still safe to call from the server's handler thread while a test polls it. The map type already imported stays in use for `answers`. I'll rename the field to `asked`, since it now records which keys were requested rather than how often. Every `hits.containsKey` turns into `asked.contains`, so MainActivityTest has to be updated. Keys keep the same path-plus-query form, so unknown paths that get a 404 are still recorded.